In the user slideshow, tapping download or share on a photo when storage permission has not yet been granted shows the system prompt. After the user allows it, nothing happens, so they have to tap the button again. The outcome should be that the action they asked for, download or share, goes ahead as soon as permission is granted. Separately, the add-to-product panel can add the same photo to a product twice on confirm. A change the user cancels in that panel is still sent by the next confirm. Both should be fixed.

Right now both the download path and the share path call `ActivityCompat.requestPermissions` with the same code, `REQUEST_READ_EXTERNAL`. In `onRequestPermissionsResult`, the granted branch works out `imageUrl` from the current pager item and then stops. Nothing calls `downloadImage` or `shareImage`, so the grant is effectively thrown away. I can't just call one of them there, because with a single request code the handler can't tell which button started the prompt. I'll add a second code for share and use it in the share path. The handler then accepts either code and sends the grant to `shareImage` or `downloadImage` accordingly. A separate code is simpler than keeping a "pending action" field. It also lasts across the permission dialog without extra state. The denial branch still calls `launchSettings` as before. The outcome still rests on `grantResults[0]`, which is READ_EXTERNAL_STORAGE in both requests.

In the product panel, `onConfirmAdding` adds `pair` to `product.images` whenever `isAdd` is true. The panel's working copy probably already took the photo in `onItemClick`. If that copy is shared with the product, confirming adds it a second time and the product ends up with a duplicate. I'll guard the add with `isContained(product.images, pair)`, which I expect compares pairs by value. That keeps the add idempotent however the copy was made, and `AddRemoveProductTask` is still sent as before. Removal stays a plain `remove`.

`onCancelAdding` clears `tempProducts` but leaves `addRemoveList` alone. So whatever the user toggled before cancelling stays queued, and the next confirm replays it to the server and to the model. Clearing `addRemoveList` in the same spot as `tempProducts` fixes that. I should still check whether anything else fills `addRemoveList` that a cancel ought to keep. I don't expect anything does.

The tests should pin down four things. First, a download with no permission asks for it, and WRITE_EXTERNAL_STORAGE is in the request. Second, replaying the result with the last request code and granted results actually writes the file and shows the "Image downloaded to …" toast. Third, a second download without a prompt still works. Fourth, in the panel, clicking the first row and confirming leaves exactly one image on the product. Opening the panel, clicking, cancelling, then reopening and confirming must leave that count at one.